The member-charge delete step calls the ORM through cryptic types and methods: a DAO typed as `com.a.a.b.l`, and calls like `e()`, `p().a(...)`, `b()` and `e(memberCharge)`. Nobody can tell what each call does without digging. These should use the ORMLite API under its real names so the code reads clearly and compiles against the library as published. Behaviour must not change.

Today `deleteMemberCharges` takes a builder from `memberChargeDao.e()`, restricts it with `p().a("ichargeid", charge.getChargeId())`, and runs it with `b()`, keeping the count in `rv`. It then walks `charge.getMemberCharges()`, sets each row's version, update time and operation type 1, and writes it with `memberChargeDao.e(memberCharge)`. The no-argument `e()` is a delete builder and the one-argument `e(...)` is an insert, which is exactly the kind of ambiguity I want gone. In ORMLite terms these are `deleteBuilder()`, `where().eq(...)`, `delete()` and `create(...)`. I'm mapping the same call sites one-for-one, and the field and constructor parameter become `com.j256.ormlite.dao.Dao`.

I'm keeping the raw, unparameterized `Dao` as the field type for now. Adding generics here would pull in changes to whoever constructs this callable in `ChargeStoreImpl`, which is more than a rename. The same mapping has to be applied consistently elsewhere: the merger's update, query and delete builders, and the store classes that move from the short `bi`-style calls to rx `Observable` (`map`, `flatMap`, `zipWith`, `create`). Otherwise one spot gets translated wrongly, for example `c(...)` to `eq` instead of `gt`. A test should pin down the result described in the comment. A charge with 2 stored member rows and 3 current members should return 5, and afterwards exactly those 3 rows should exist with the given version, update time and operation type 1.